The profile wizard and funnel pages no longer line up with the current session and profile-manager API, so they fail to build or call the wrong operations. Bring the funnel base fragment and its pages onto the current calls for reading the signed-in user, saving profile fields and handling a step the user leaves, so the wizard loads, saves and exits as before.

Right now the base funnel fragment calls onUserLoaded with userSession.getUser() once the child view is attached, but this class never declares onUserLoaded itself, so pages that don't care have nothing to inherit. It also calls cancel() on the ProfileWizardManager when a non-skippable page is left. The session now exposes the signed-in user through getCurrentUser(), so I switch to that. I add a protected, empty onUserLoaded(User) so the call always resolves and each page overrides it only when it needs to fill views from the profile. For the non-skippable case I call clearCurrentStep() instead of cancel(). As I read it, the intent is to drop only the pending step, not the whole wizard, since navigation goes to the exit page either way. I still need to check what cancel() tore down before I rely on that.

The pages move with it. Location reads the city from getCurrentUser() and saves through saveLocation. Display name uses saveNiceName and getSuggestedDisplayNames. Password uses setPasswordFromWizard. The funnel-step tracking call becomes setFunnelStep. The no-password save path in MinInfo and Birthdate becomes saveMinimumProfile, so an empty password still leaves the current one in place. Tests should check that pages get the session's current user, that skipping a non-skippable page clears the current step and still navigates away, and that an empty password takes the minimum-profile path.